The zone-name cache and the per-locale date-text tables rely on project-local helpers, ZoneRegistry for date-format symbols and ZoneNameProvider as the name-lookup interface. They are not wired into Joda-Time's own extension points. Joda-Time cannot install the cache as its name provider, and the symbol lookups do not follow the date-format-symbols source Joda-Time itself uses. Localized zone and date text can therefore differ from the rest of the library. The cache should be usable wherever Joda-Time expects a name provider, and its symbol data should come from the same place Joda-Time uses.

At present ZoneNameCache implements a local ZoneNameProvider interface. Both lookup paths, the one keyed by name key and the one keyed by the standard-time flag, read zone strings from ZoneRegistry.getSymbols, once for Locale.ENGLISH and once for the requested locale. Each scan keeps the first row that is non-null, has at least five columns and has the zone id at index 0. LocaleDateSymbols builds its eras and weekday tables from the same ZoneRegistry.getSymbols call. Because the interface is local, Joda-Time has no way to plug the cache in, and the symbol source is separate from the one Joda-Time uses.

I plan to implement org.joda.time.tz.NameProvider directly and to fetch symbols through DateTimeUtils.getDateFormatSymbols. That method is the hook Joda-Time itself uses, so it probably honours any locale-provider setup the library applies. I could keep ZoneRegistry and have it delegate, but that keeps an extra layer in place whose only job is forwarding. Calling DateTimeUtils at each use is clearer. The row-matching rules and the caching structures in byNameKey and byStandardFlag stay exactly as they are. Only the data source and the declared interface change. The public method signatures need a check against what NameProvider declares, probably getShortName and getName taking a locale, id and name key. If there is a mismatch, I have to adapt the signatures. The project must also depend on Joda-Time, and other callers of ZoneRegistry.getSymbols and ZoneNameProvider need to be found and updated, or those types retired.

A test should install the cache with DateTimeZone.setNameProvider and confirm that formatting a zone name goes through it. It should also confirm that names for a known id such as "America/New_York" match what DateTimeUtils.getDateFormatSymbols gives for that locale. It should check that an id missing from the zone strings still yields no match rather than an error, and that LocaleDateSymbols weekdays still line up from index 1.